In Wallet → Orders, each past order shows its store, total and items, but tapping an order does nothing. A user should be able to tap an order and see its receipt with the payment details. The past-orders test should cover that tap as well as the listing.

Today PastOrdersTest opens Wallet → Orders and waits for "Sample Cafe", "LATTE" and "ORDER AGAIN", and that is all it checks. In PastOrdersList each order is a plain Column with no click handling, so there is nothing to open. The list already receives navHostController, and ActionLambda kind 4 navigates to receipt/<order_id>/false. Making the row clickable with ActionLambda(4, navHostController, order) reuses the existing route and avoids building a separate navigation path.

In the test I tap "Sample Cafe" and then wait for "Receipt", giving it up to 30000 because the receipt probably loads over the network. I also wait for "Payment Details" to show the receipt has rendered its body and not just its title. The store text also appears on the receipt, so screen.tap needs to pick the node a finger would actually reach. That is the reason the tap helper now prefers the uncovered node in the topmost window, and checks that the node is not disabled.